Watching one channel's events over the shared PubNub instance subscribes to that channel and attaches a listener for good. When nobody is watching any longer, the channel stays subscribed and the listener stays registered. We want disposing the last observer to leave the channel and detach its listener, while other channels stay subscribed, so idle channels stop piling up.

Right now the method builds a SubscribeCallback, registers it with pubNub.addListener, and calls subscribe().channels(...).withPresence().execute() on the spot. It then returns publishSubject. The subscribe happens when the method is called, not when someone subscribes to the result, and nothing ever undoes it. Disposing the stream does not unsubscribe the channel or remove the listener. Since the instance is shared and the listener sees every channel's events, these leak and pile up.

I'll keep the listener in a local and move the add-and-subscribe into doOnSubscribe, keeping the order so the first messages reach it. doOnDispose will remove the listener and unsubscribe only this channel, and share() makes those run for the first subscriber and the last dispose, not once per observer. When a later observer comes along, both are set up again. A test should watch two channels, dispose one, and check that subscribedChannels still lists only the other.